The UI action classes, such as SubmitRoundAction, declare their coroutine scope and lazily initialized logo fields with opaque short type names. A reader cannot tell what those types are. These declarations should use the real coroutine scope and lazy types, so the code says what it holds and stays consistent across the codebase.

SubmitRoundAction keeps a `scope` field of type x5.c_2 and receives it through its constructor. Inside `c()` it also reads `AccountUi.logo` into a local typed as S4.p_2. The values are used as a coroutine scope and a lazy holder, so these types are probably just aliases for kotlinx.coroutines.CoroutineScope and kotlin.Lazy. The short names hide that and make callers harder to follow. I'll write the fully qualified names in the field, the constructor parameter and the local. I'm leaving the other odd names alone (G.d0_2, g5.a_2), because I can't be sure what they map to.

This is a type-only change, so it has to be applied consistently. Every class that passes a scope into these actions or reads AccountUi.logo or AccountUi.lazyState needs the same update, or the constructor signatures won't line up. That covers LoadRequestLambda, ResetSearchAction, LoadBookAction, StartRecordingAction and ResetAndLoad. The AccountUi field declarations probably need a look to confirm they are typed as kotlin.Lazy. The launch calls through s5.B_2.y take the scope as before, which should still typecheck if the alias assumption holds. A compile of the whole module is the real test. Beyond that, a check that a second submit tap while loading is set still does nothing guards against a behavioural slip.